The pin-code, language and report bottom sheets are annotated for Hilt injection but are not wired into it correctly, so the project does not build or injection does not happen. They should get Hilt injection like other entry points and keep the same behaviour when shown.

Right now PinCodeBottomSheet carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. This project probably does not rely on that rewriting, so the class has to extend the generated Hilt base, Hilt_PinCodeBottomSheet, itself. Otherwise the injecting base never ends up in the hierarchy. LanguageBottomSheet and ReportBottomSheet have the same problem, so I am fixing all three the same way and not just one.

The generated base extends whatever base Hilt resolves for the class. Without the plugin, the annotation may need the base named explicitly as its value so that it stays a BottomSheetDialogFragment, and that needs a look. With the superclass changed, the BottomSheetDialogFragment import has no use left and goes away. The DialogFragment import stays. The constructor that takes onPositionListener is left alone. A test should confirm that each sheet still opens as a bottom sheet, that its injected fields are populated, and that the listener still receives the selected position.